Several viewer test classes each carry their own private copy of a Robolectric shadow for PrintManager that captures the PrintDocumentAdapter the app hands to the print service. The copies differ slightly, and some record the job name while others do not. Consolidate this so that all the print tests (show, write, PDF reader and unified render screen) capture print jobs the same way. Also make sure each test starts from a clean capture rather than one left over from an earlier test.

Today ShowViewerActivityTest declares a nested CapturingPrintManager annotated with @Implements(PrintManager.class). Its print override stores the adapter in a package-private static field and returns null. The test printsTheSlidesAsPagesOfAPdf applies that shadow through @Config and then reads CapturingPrintManager.adapter. WriteViewerActivityTest has a near-identical CapturingPrintManager. UnifiedRenderScreenTest and PDFReaderActivityTest each have a nested SpoolingPrintManager, and only the PDF reader version also keeps the job name. These are four copies of one idea.

I am moving a single SpoolingPrintManager into the shared tools package. It will expose public static jobName and adapter fields, so that tests in other packages can read them. Its print method records both values. I am basing it on the fullest variant, the one that keeps the job name, so no caller loses anything it had. I considered a common base class, but shadows are resolved per annotated class, and a plain shared shadow is simpler. In this file that means importing it, dropping the nested class, pointing @Config(shadows = ...) at SpoolingPrintManager, and reading its adapter. The other three test classes need the same switch and cleanup of their now-unused PrintManager, PrintJob, Implements and Implementation imports.

The fields are static and now shared across test classes, so a value left by an earlier test could let an assertion pass even when this test's print action never reached PrintManager. I reset SpoolingPrintManager.adapter to null at the start of the test. The test's remaining assertions, which lay out the adapter at A4 and expect three pages, carry on unchanged. A null adapter then shows up as a failure instead of a stale pass.